Several ad listener classes carry a bare "2" suffix: the banner and interstitial listeners nested in ZZS10, and the splash load listener that ZZS5 and ZZS12 use for the splash requests they make alongside an interstitial load. The suffix says nothing about what sets each one apart and suggests a newer version of something else. Give each a name that says what it is, with no change in behaviour, so readers stop looking for a first version.

In ZZS10 the banner path sets adView.listener to a nested BannerAdListener2 that forwards clicks and impressions and reports bid and cpm. The interstitial show path sets a nested InterstitialAdListener2 when the ad is a ready CrackleRtbInterstitialAd. Neither has a first version beside it in this class, so the "2" tells a reader nothing. I can drop the suffix and call them BannerAdListener and InterstitialAdListener. Both are nested in ZZS10, so these names should not clash. Still, I need to check that no top-level class with the same simple name is imported here, because the nested one would shadow it without warning. The comment in the banner catch block says async failures arrive through BannerAdListener2, so it has to follow the rename.

The splash case is different. A SplashLoadListener already exists in the mintegral package, and ZZS5 and ZZS12 import both, so removing the suffix would collide. What sets the second one apart is that it handles the splash (app-open) request made as an add-on of an interstitial load, and it caches the ad as an interstitial. So I'll name it SplashAddOnLoadListener, move its file to match, and update its KDoc and the import and use in both ZZS5 and ZZS12. Nothing about the arguments or behaviour changes. A repo-wide search for the old names, including any test or reflection use, still needs a look. Beyond a clean build, existing tests should confirm that banner clicks and impressions, interstitial show callbacks and splash add-on loads still reach the same callbacks.